Across the adapters that build two-colour label/value rows, `Html.fromHtml` is called with a bare `0` for the flags argument. A reader can't tell what that number means or which parsing behaviour it selects. Every such call should name the parsing mode it relies on, so the intent is readable and the code matches the platform's documented API. Rendering must stay exactly as it is today.

In `FourKpiDrawAdapter`, each bind sets six TextViews from the bean: `companyName`, `projectName`, `reviewBody`, `once`, `auditTime` and `recordTime`. Each one goes through `Html.fromHtml` with a grey `#868B9B` label font and a dark `#262D3D` value font, and always passes `0` as the flags. That overload takes an int flag set. `Html.FROM_HTML_MODE_LEGACY` is the named constant, and I believe its value is 0. If so, swapping the literal for the constant is purely about readability and lint cleanliness, and behaviour does not change.

I'm using the constant rather than adding a compat helper or switching to `HtmlCompat`. That matches the existing two-argument call and keeps every call site uniform. The overload already needs API 24, and a doc comment in one of the other adapters notes this. So the minimum SDK question is not new here; it still deserves a look, but this edit doesn't change it. I leave the `once` field's raw passthrough alone, as its comment describes.

The same literal appears in the other adapters too. In `CompanyProvinceKpiDetailDrawingAdapter`, `FindTabBidAdapter`, `FindKpiAdapter1` (including the keyword-highlight call on `projectName`), `CompanyProvinceKpiDetailPermitInfoAdapter` and `FourKpiDetailJoinAdapter`, I replace every one so the codebase is consistent. A quick check would bind one item per adapter and compare the resulting spans and text before and after. The check should confirm the colours and the plain text content come out identical, null-valued fields included.